When the app starts up, the simulated startup run now sees the fleet login screen open on top of the main screen. The run treats it like a request for a result and answers OK to it, which misdescribes what happens. It should instead report the login screen opening and the user going back to the main screen.

The startup loop in AppStart pulls each started activity with getNextStartedActivityForResult. It skips the system permission screen, whose answer comes through onRequestPermissionsResult. For anything else that is not null, it prints that the user answers OK and calls receiveResult with RESULT_OK. The main activity now opens the fleet login with a plain start, not a start for a result. Robolectric probably records that with a negative requestCode, so the loop currently fakes an OK result that the activity never asked for. It also logs the login's intent action, which is probably null.

A negative requestCode is the cleanest signal of "no result expected". Matching on the login's class name would be more fragile. For these starts I print the short class name of the component and continue, without answering. That still needs a check: a plain start carrying no component would fail on getComponent. Other tests also see this extra start. AjokkiMainActivityTest drains the started activities before it asserts on the help browser intent. A test should pin down that receiveResult is not called for a start with a negative requestCode.